ToolbarScannerBinding gives callers no way to inflate the barcode reader layout or bind it to an existing view, and no way to read back its recycler view or scanner view model. The other binding classes are getting the same treatment. This one should match them, so fragments can create and query it the way they do the others.

Right now ToolbarScannerBinding is an abstract class extending ViewDataBinding. It exposes only a constructor and the abstract setScanner(BarcodeScanViewModel). Anyone who wants an instance has to reach into ViewDataBinding helpers with the layout id themselves. I'll add the usual static inflate(inflater, root, attachToRoot), an inflate(inflater) that delegates with null and false, and bind(view). All three point at R.layout.fragment_barcodereader, which is the layout this binding covers, and they follow the same shape as ContentRecyclerBinding, CheckoutItemBinding and the rest.

I also want accessors. getBarcodeHistoryRecyclerView returns mRecyclerView, named after its layout id. getScanner returns mScanner, which pairs with the existing setScanner. I'm assuming both fields exist on the class under those names, so I should confirm that. bind casts the generic result, so a test should check that bind on an inflated fragment_barcodereader view returns this type. It should also check that getScanner gives back whatever setScanner stored, once a concrete subclass assigns mScanner.